Most of our shared dialog setups (popup, blocked login, rate us, checkbox and two-row dialogs) are meant to stay open on a back press or an outside tap, because their buttons never close them and the callbacks must. The link-text dialog is the one setup meant to be dismissable. The way these setup helpers set that flag on the Dialog does not reliably reach the platform setter. The wanted outcome is that each helper sets the platform's cancelable flag on the dialog, so these dialogs keep the dismissal rules they document.

Each of these `Dialog` extension helpers sets the content view and then writes `isCancelable = false`, or `isCancelable = true` in `initDialogSpannableText`. The comments state the intent: no back or outside-tap dismissal for most helpers, with the callbacks handling dismissal, and free dismissal for the link dialog. The trouble is that the Android `Dialog` class offers `setCancelable(boolean)` with no matching public `isCancelable()` getter. Kotlin's property syntax for Java accessors needs a getter. So this assignment probably either fails to compile against `Dialog` or binds to some other `isCancelable` defined elsewhere in the project, not to the dialog's own setter. I still need to check which one applies here.

The direct fix is to call `setCancelable(false)` or `setCancelable(true)` in each helper. That targets exactly the platform method and leaves nothing to how names resolve. I'd rather not add a project extension property to keep the property syntax, because it adds code just to restore a form the framework doesn't support. Any existing `isCancelable` extension should be checked and probably removed, so no caller keeps using it. I keep the values the same in every helper, so `initDialogSpannableText` stays the only cancelable one, and I leave the surrounding comments as they are.

Other files may write `isCancelable` on a plain `Dialog` too, so I need to search for them. `DialogFragment` usages are different, since that class has a real getter and setter. A test should show that back presses and outside taps do not dismiss a dialog from `initPopupDialog` or `initBlockedLoginDialog`, and that they do dismiss one from `initDialogSpannableText`.